NetworkUtils and StoragePaths are imported from different packages in different parts of the app, and this dialog listener still uses the old `online` package. It should use the single shared location for each helper so the build compiles against one copy. The sticker screen's button reference also needs to match that activity's field.

This click listener imports NetworkUtils and StoragePaths from `online`. Other classes import the same helpers from `helpers`, `util` and similar packages, and they are moving to `utils.NetworkUtils` and `storage.StoragePaths`. The new StoragePaths test in package `storage` imports `utils.NetworkUtils`, which confirms the target locations. Keeping `online` here would leave this file pointing at a package that probably no longer holds these classes. I am changing the imports rather than adding forwarding shims, because one source of truth keeps the static state (base paths, network setup) from splitting across duplicate classes.

In the case 8 branch, the listener reads `LEDStickerDetailActivity.actionButton`. That activity's static field should be `downloadButton`, so I am updating the reference. The rest of the branch, which casts the target and starts RemoveAdsActivity, stays as it is. I still need to check the other users of the old packages and the field. The StoragePaths test covers directory setup after `NetworkUtils.initialize`. For this file, a successful compile is the main check.